Colour handling across the UI code goes through an opaque helper class, oq, with single-letter accessors and constants. Readers cannot tell which channel or colour is meant. The goal is for colour reads, alpha adjustments and common colours to be expressed with descriptive names, and for behaviour to stay the same.

In ColorSpaceTransform.transformToColor I pull the four channels out of the packed long with oq.h, oq.g, oq.e and oq.d. From the variable names they are assigned to, those are red, green, blue and alpha. Elsewhere oq.b(alpha, color) builds a copy with new alpha, and oq.b, oq.c and oq.f are used as black, white and transparent. None of that is readable. I'm switching to Compose's Color names: getRed, getGreen, getBlue and getAlpha here, and Color.Black, White and Transparent plus a ColorUtils.withAlpha helper in the other files. That means adding the Color import in each file that does not already have it.

The mapping is inferred from usage, so I need to check it carefully. One thing to confirm is that withAlpha keeps the (alpha, color) argument order. Another is that the constants match what oq held. A third is that the gradient array, now Color[], still works with d41.G.

A test should pin channel extraction for a known colour. It should also pin the output of transformToColor across the source eotf, the matrix and the destination oetf, with alpha passing through unchanged.